Calling setVisible on a GeoJSON figure condition only stores the flag. A figure that is already drawn stays on screen (or stays hidden) until it is removed and added again. Toggling visibility should show or hide the figure's lines right away.

Today NTGeoJsonFigureCondition keeps mVisible as a volatile field, and setVisible just writes it. Nothing tells the figure manager that the value changed, so an item that has already been parsed keeps whatever visibility it was drawn with. The condition is the handle callers hold, so the notification has to start from it. I'll give it a package-private hook, a volatile Runnable, that the manager installs when it builds the item. The manager clears it on removal, which it already does with setVisibilityListener(null). A package-private setter keeps the hook out of the public API. I'm not adding a listener interface with arguments, because the manager can read isVisible itself and call the item's setVisible.

setVisible returns early when the value doesn't change, which avoids pointless redraws. I copy the listener into a local before the null check so a concurrent removal can't clear it between the check and the call. A toggle that lands before parsing finishes has no listener yet. The manager probably has to read the current flag when it attaches the item. Tests should cover three cases: a toggle after drawing hides and shows the lines, setting the same value runs nothing, and a toggle after removal runs nothing.